In the meeting details tabs fragment, the local variable that holds project-level permissions is named `permissions1`. That name is easy to confuse with the `permissions` field it can override. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The current code reads the user's plan from SharedPrefUtils. When the meeting has a project id and the plan is not "Free", it asks nTask.isProjectPermission for that project's permissions. If the result is non-null, it replaces the `permissions` field with it. The local is called `permissions1`, which tells a reader nothing, and it sits right beside `permissions`. That makes it too easy to mix the two up when editing this block. Renaming it to `projectPermissions` says that it is the project-scoped value that may override the default.

This is a rename only. The null initialisation, the project-id and plan condition, and the non-null check that guards the assignment all stay as they are. The variable is local to this block, so nothing outside needs updating. Any test would only confirm the existing behaviour. With a project id and a paid plan, the field takes the project permissions. On the Free plan, with no project, or when the lookup returns null, the field stays untouched.